When the GIF can't be written to the Pictures/GIF_Pixel folder, the settings screen still says "Done!" and opens the crop screen with a path that points at nothing. Instead, a failed save should show a failure message and keep the crop screen closed.

Right now the background task in Settings builds SAVE_PATH under the public Pictures directory. It returns null only when the folder is missing and mkdirs fails. If writing the file throws an IOException, the catch block just prints the stack trace, and the task still returns the path it set before the write. onPostExecute never checks its argument. It always shows "Done!" and starts CropActivity with that path in the "imggif" extra, even when the file was never written.

I'll set path to null in the catch block, so the task returns null for both failure cases. onPostExecute then shows a "Saving failed" toast and returns early whenever path is null. That one null check covers the mkdirs failure, which today probably also crashes or opens the crop screen with a null extra. The dialog is already dismissed first, so it closes either way. I'll also update the comment so it names both causes.

The test should force a write failure. It can replace the GIF_Pixel folder with a plain file, click the crop button, and wait for the "Saving failed" toast. Then it asserts that no activity was started.